In the IM conversation list, a contact's name and portrait only show up if they are already known when the list is built. Profiles that are fetched from the server afterwards never reach the rows, so people stay as bare accounts. The rows should update with the name and portrait as soon as they arrive.

Today the presenter walks mIMContactList and, for each account without a known profile, starts an asynchronous fetch. When a result comes back, the callback stores the member's name and portrait in mProfileMap under that account and does nothing more. The loop that copies names and portraits from the map onto the IMPContactItem rows runs only once, at the end of the method. So any profile that lands after that loop is stored in the map but never applied to a row. That is why a row keeps the raw account until something else triggers a rebuild.

I'll move that closing loop into its own private method, showProfiles, which applies the map to the list, displays it, and writes it back. I'll call it at the end of the method as before, and also from the callback right after mProfileMap.put. Re-running the whole loop for one arrival is simple and cheap for a conversation list. It also keeps a single path for applying profiles, rather than patching one row by hand.

One thing needs a look: whether the callback runs on the main thread, since showProfiles refreshes the view. The test helper that reads rows probably also has to end the RecyclerView item animations after layout, so repeated refreshes don't leave stale children in what it reads.

A test should pin down that after a peer's profile arrives asynchronously, the row shows the fetched name instead of the account. It should also confirm that rows for peers with no fetched name still show the account.